LazyStringArrayList carries index-based set and remove overrides, plus a decoding helper used only by them, for mutations it probably never needs. It should support only building and reading, and leave other mutation unsupported, so the class stays small. GeneratedMessage's redundant abstract redeclarations should go too.

Today set stores the new String in the backing list and returns the old element through asString. That helper decodes a ByteString with toStringUtf8 when the element is not already a String. remove increments modCount and returns the removed element decoded the same way. Neither method seems to be needed for what the list is for, which is being filled through add and addBytes and then read. Once both go, asString has no callers and can go as well. Calls then fall through to AbstractList's defaults, which throw UnsupportedOperationException. That also affects clear, iterator removal and ListIterator.set, since they route through the same methods. I still need to check that nothing in the project calls any of these on this class.

In GeneratedMessage, the @Override annotations show that writeTo and getSerializedSize are already declared by a supertype. Restating them as abstract adds nothing, so I remove them. A test should confirm that add, addBytes and reads still behave, and that set and remove now throw UnsupportedOperationException.